Activity_More still carries leftover names that make the location code hard to read. The progress dialog field is spelled "dailog", a callback parameter is just "arg0", and a debug log is tagged "arg2" even though it prints the tapped position. The city-parsing code also declares its own local `app`, which hides the `app` already in scope for no reason. Please tidy these names so the code says what it means. The same cleanup is under way in several other screens. Behaviour must not change: positioning, the dialog and the stored city should all work as before.

Activity_More has a "more" menu. Tapping row 4 logs the position and calls startLoc. startLoc stops any earlier client, builds a new LocationClient, and shows a progress AlertDialog held in a field named `dailog`. Both the 取消 button and back cancel it by calling stopLoc. The BDLocationListener then updates that same dialog's title and message with the address. It dismisses the dialog and either offers to switch to a supported city or finishes and stores the located city. Later, while parsing city JSON, the code declares `GlobalAplication app = GlobalAplication.getInstance()` just before `app.setCurCity(city)`. That local shadows the `app` the listener already uses for `app.setLocCity`.

Nothing here is broken. The problem is readability. "dailog" is a misspelling that makes searching for the dialog unreliable. "arg0" in onReceivePoi and the "arg2" log tag say nothing. The shadowing local makes a reader wonder whether two different application objects are involved. I want real names throughout. I'm not restructuring anything, because this is part of a naming pass across the project, and mixing in behaviour changes would make it harder to review.

The dialog rename needs one check. The anonymous OnClickListener and OnCancelListener take a parameter that is also called `dialog`, so inside them the name will mean the parameter, not the field. Their bodies only call stopLoc, so nothing there changes meaning. I still need to make sure every other use of the field moves over, probably including stopLoc, or the build will tell me. Renaming onReceivePoi's parameter to `loc` is harmless, since the body is empty and it is a separate method from the one that reads `loc.getCity()`.

Dropping the local `app` depends on the outer `app` being the same GlobalAplication instance. I expect it is, probably set from getInstance in this class or in BaseActivity, but I'll confirm before relying on it. If it is the same object, `setCurCity` lands in the same place as before. The log tag change from "arg2" to "position" does alter what shows in logcat. That only affects anyone filtering on the old tag, and the logged value itself is unchanged.

Since this is a rename, the test is that behaviour stays identical. The activity should compile, and tapping row 4 should show the 定位中 dialog. Cancelling by button or by back should stop locating. A supported city should update the dialog and set the located city. An unsupported one should dismiss it and offer the 北京 or 切换 choice. After parsing, the current city should still be set on the application object.